The file-upload code is hard to follow because its helpers are poorly named. The progress hook is wired in through a class whose name suggests token handling. Error paths go through several differently named runnables that seem to show a message and close the dialog the same way. Upload behaviour should stay exactly the same, but the names should say what each piece does, and duplicate helpers should collapse into one, so future fixes land in the right place.

Today `FileUploadRequest` builds an `UploadProgressListener` into a variable called `listener2` and passes it to a `TokenInterceptor`. Nothing in that path refreshes tokens; it exists to report upload progress. `UploadDialogFragment` already wires the same kind of listener through `UploadProgressInterceptor`, so I'll use that here too. I still need to check that `TokenInterceptor` wraps only the request body the same way before I drop it. On failure the code posts `RetryRefreshRunnable`, and on a non-success message it posts `RefreshUiRunnable`. `ShowMessageRunnable` already calls `onError` with a given message and then dismisses the `ConsultDetailsHolder` dialog, so both of those calls probably fold into it. When the refresh fails for lack of internet, `ErrorNotifyTask` is used. That looks like the fixed server-error notice that `ConnectionErrorRunnable` also shows, so I'll merge them under one honest name, `ServerErrorRunnable`, and have `SimpleUploadCallback` use it too.

While I'm here I'll rename `UploadProgressListener2` to `AvatarUploadProgressListener` and update its use in `UploadDialogFragment`. I'll also drop the local copies of fields in the listeners and interceptor, and give the constructor parameters real names. Before deleting any of the old classes I must confirm they have no other callers. A test should confirm that behaviour does not change. The progress percentage should still be truncated (512 of 2048 bytes gives 25). Loading should still be dismissed once `bytesWritten >= contentLength`. `onFailure` should still pass the exception message to `onError` and close the dialog. A non-2xx response should still show the fixed server-error text.